Helpers and view models throughout the app reach the application context through the application class itself (App.appContext). That ties low-level code like DreamStyleHelper to the App class. Callers should get the context from a small standalone holder, so these classes stop depending on App.

Right now DreamStyleHelper.getControlModeLabel reads App.appContext to resolve localized labels for control modes. It returns null for any unlisted mode, -1 included. The same App.appContext read appears in LexiconPrompt, DisplayUtils, several ViewModels and ActivityData. Every one of those imports the application class just to get a Context. I want them to depend on a dedicated accessor, AppContext.context in app.context, instead. Then the utility and view-model layers no longer import App.

For this file the swap is mechanical. I replace the import and the one read, and the mode-to-label mapping stays untouched. The risky spots are elsewhere. The ViewModelProvider singletons cast the context to ViewModelStoreOwner, and DisplayUtils captures it in a static final field. So whatever populates AppContext.context has to be set before those classes initialize, and it has to be the same application instance App used. I still need to check where it is assigned. A test should confirm that getControlModeLabel still returns the expected strings for modes 0, 3 and -1 once AppContext is initialized.